The start-screen test only checks the object list title and the action bar title. The floating add button and the banner ad could vanish or be swapped out without any test failing. The start screen test should also confirm both are present: the add button visible and the ad view a real AdView.

Today StartTest launches the activity and reads the first row of the object list. It checks that the row's objTitle shows the my_object string and that the support action bar shows app_name. Nothing checks the other parts of the start screen. The fab with id fab is how a user adds an object, and adView holds the banner. A layout change could hide either one, or put a placeholder in adView's place, and this test would still pass.

I am adding two assertions to the same test rather than writing a new one, because the activity is already set up there. The first checks that the fab's visibility equals View.VISIBLE. The second uses instanceof AdView to check that the view behind adView is the Google ads type, not just any View. A null from findViewById also fails that instanceof check. This needs imports for View, AdView and assertTrue. The other screen tests are being extended in the same way, so this matches them.